Adding a sticker pack to a messenger is not wired up yet. The app downloads each pack's tray icon and sticker images into its own files folder, but nothing can tell a messenger which files belong to a pack or what they are called. The rule that turns an image address into a saved file name exists only inside the download loop of the sticker details screen, so any other code that needs those names would have to copy it and could drift. The goal is for anything that serves a pack to find exactly the files the download step wrote.

Today, when the sticker details screen builds a pack, it makes a folder under filesDir named after the pack identifier. It then walks the tray image plus every sticker image, skips empty addresses, and works out a file name for each one. That name is the part of the address after the last slash, with one string replaced by another, everything from the last dot dropped, and a fixed suffix added. The replacement strings and the suffix come from accessors on LiveLiterals$StickerDetailsActivityKt, whose long names are unclear. This rule sits inline as a local val inside the lambda, so nothing outside that loop can reach it.

A content provider that hands packs to a messenger has to report the tray icon name and each sticker's file name, and then open those files. If it computed the names on its own, any later change to the download rule would quietly break the lookup. So I want one function that both places call. The companion object of StickerDetailsActivity already holds the extra-key constants that other code uses. Putting the rule there as stickerFileName(url) keeps it next to where the files are written. The download loop then calls it instead of the inline chain. I am leaving the literal accessors exactly as they are, so the names produced stay byte-for-byte what earlier runs saved, and packs already on disk still match.

Edge cases come with the standard library calls. An address with no slash is used whole by substringAfterLast. One with no dot keeps its full tail before the suffix is added. The download loop filters out empty addresses, but the provider passes trayImageFile.orEmpty() and imageFile.orEmpty(). An empty value there yields a name that is only the suffix, pointing at a file that was never written. That is probably worth a look on the provider side rather than a change to the naming function. The provider also needs to be registered under BuildConfig.CONTENT_PROVIDER_AUTHORITY, which presumably touches the manifest or build config and still needs checking.

A unit test should feed the same address through stickerFileName and through the path the activity uses to save, and expect the same result. It should cover an address with a query-free file name, one containing the replaced string, one with no dot, and one with no slash. That pins the naming down so the provider and the downloader cannot diverge.